In the grand card's non-title2 layout, the title view is made visible, but the resolved title text (the model title, or the app title as a fallback) is written into title2, which stays hidden. The visible title therefore shows stale or no text. It should show the resolved title.

In this else branch of GrandCardPresenter the code takes model.getTitle() and falls back to model.getAppDetail().title when that is empty. When the result is non-empty it sets it as the text of R.id.title2. Right after that it makes R.id.title, sub_title and description visible, and the branch comment says title2 and subtitle2 are meant to be hidden. So the text lands on a view the user can't see, while the visible title keeps whatever it had before. That looks like a copy-paste slip from the title2 branch.

The fix is to point the text call at R.id.title instead. I keep the empty check: if both titles are empty, title is not written in this branch and keeps its previous text. I also update the comment, which currently says title2 keeps its previous text. A test should bind a model with an empty title and a non-empty app title, then check that R.id.title shows the app title. It should also check that a non-empty model title wins over the app title.